The enrolment camera-processing class carries dead code, and it clutters warnings and hides real issues. The frame handler builds a second FSDK.HImage right after declaring one, and the rotation block computes width and height locals that nothing reads. Clear these out without changing behaviour.

In ProcessImageAndDrawResults_enrol's frame handling, Image is declared with a new FSDK.HImage and then at once given a second new FSDK.HImage before LoadImageFromBuffer fills it. The first object is thrown away unused, so the second assignment only adds an allocation per frame. Lower down, where RotatedMirroredImage is built, w takes mImageWidth and h takes mImageHeight inside the rotated branch, yet neither is read afterwards. RotateImage90 takes the image handles and -1, and CopyImage only the image handles. These are leftovers that the IDE flags as unused or redundant.

I drop the redundant reassignment and both unused locals rather than wiring w and h into anything, because no call here needs them. The same redundant-HImage pattern sits in the non-enrol processing class and should be cleaned there too. Behaviour must not change, so the useful check is that enrolment still loads, rotates or copies, and recognises faces the same way.